The category detail screen has fallen out of step with the code around it. The view model, the products data source factory, the API repository and the sorting dialog now expose standard AndroidX paging and lifecycle types, RxJava singles, and renamed fields. The activity still builds its paged list, executors, sorting request and derived streams through the project's older in-house wrappers and old field names. It should work against the current types, keeping paging behaviour (page size, prefetch, placeholders, initial load) and re-sorting behaviour exactly as they are.

The activity touches the paging setup in two places. When `clear` is set, it builds a `PagedContentList.PageConfig(50, 50, false, 150)`, takes `viewModel.dataSourceFactory` as a `CategoryDataSourceFactory`, and takes `TaskExecutors.ioExecutor`. It throws `IllegalArgumentException("DataSource.Factory must be provided")` if the factory is null, then stores `PagedListLiveDataBuilder(...).liveData` in `viewModel.boundaryCallback`. When `updateFactory` is set, it rebuilds the factory with the previous context, category id and package id plus the new `sortOrderId`, re-derives `pagedList` and `loadStatus` through `LiveDataTransforms.switchMap` with selector singletons, and builds the paged list again. Separately, the sorting request reads `holder.repository.service` and types the call as a `ResponseStream`. The dialog callback writes `dialog.selectedItemIndex`.

The view model and its collaborators are the part that has moved, so the fix belongs in this activity. The factory is now `ProductsDataSourceFactory2`, and its fields are `category` and `query`. It exposes its source LiveData through `getSubject()`. The second derived stream on the view model is `detailList`, not `loadStatus`. The repository's API object sits in `delegate`. The dialog's field is `selectedIndex`. The sorting call returns an RxJava `Single`. I follow those names. I do not add shims on the other side, because the wrappers would only re-create what AndroidX already provides.

For the paged list I use `PagedList.Config.Builder` with page size 50, prefetch distance 50, placeholders off and an initial load size hint of 150. These are the same four numbers the old config took, in what I read as the same order. I build the list with `LivePagedListBuilder(sourceFactory, config)`, set the fetch executor to `ArchTaskExecutor.getIOThreadExecutor()`, and assign the result to `boundaryCallback`. The old builder received the executor twice, and its roles are unclear. AndroidX defaults the notify side to the main thread, which is probably what the old second argument did. That still needs a look before I rely on it. I keep the explicit null check and its message so the failure mode stays the same. I keep the repeated config in both branches, as the existing comment asks, so a cleared list and a re-sorted list page alike.

The re-derived streams use `Transformations.switchMap` over `getSubject()`. `pagedList` maps each source through `SwitchDispatcher.modeFourteen`, cast to `LiveData<Integer>`. `detailList` maps through `Dispatcher3.SESSION_MAPPER`, cast to `LiveData<String>`. These names are unclear to me. The casts are unchecked, so I need to confirm that the mappers really return those LiveData element types. Otherwise observers will fail at runtime rather than at compile time. I also update the comment so it names `detailList` instead of `loadStatus`.

Some behaviour stays as it is. Each call still registers another pair of observers on the activity's lifecycle, as the existing comment notes. Arguments are written back only if the dialog already has a Bundle. The sorting observer is still added to `holder.disposables` and receives results on the main thread.

A test should check three things. First, the built config really has page size 50, prefetch 50, no placeholders and initial load 150. Second, re-sorting keeps the previous context, category and query and changes only the sort order, and observers of `pagedList` and `detailList` follow the new factory's source. Third, a null factory still throws the same exception. It is also worth checking that choosing a sort item stores the position in the dialog's `selectedIndex`.